Logging across the app goes through several different helpers, all named LogUtils but living in different packages (log, pe, utils, logger, logging). Each has its own method names: log, d, debug, e, error. A reader can't tell which one a file uses, and the log calls look different from screen to screen. We want a single logger with consistent debug and error levels used everywhere, starting with dialogs like the room-category picker.

This dialog imports log.LogUtils and calls LogUtils.log with a single string in four places. One is when it loads the root categories. Another is inside the loop that trims selectedCategories from the end down to childIndex+1. The third is in the branch that bails out of the click listener, and the last is in onCategoryChosen. Other screens reach for LogUtils from other packages with other verbs, such as d, e, error or debug. There is no one logging entry point, and "log" says nothing about severity.

The fix is to point this file at util.Logger and map every call to Logger.debug. All four messages here are tracing output, not failures, so debug is the right level. Sibling files that used e or error map to Logger.error instead. I keep the single-argument form because that is how this file already calls it. I should check that util.Logger offers a debug overload that takes just a message, not only a tag plus a message. The messages themselves stay exactly as written, including the Chinese text and the interpolated removeAt, childIndex and routeCount values. The control flow stays untouched: the downTo loop, the removeViews call and return@OnClickListener.

The same swap goes through every other file that imports any LogUtils variant. After that, the old helpers can probably be dropped once nothing still references them, which needs a project-wide search. There's no behaviour to test beyond compiling. Still, a quick run of the dialog should show the debug lines still coming out when navigating categories.